The calculator screens call shared helpers whose names are unclear: the fuel screen's keypad and price field, the loan screen and the discount keypad all go through a class and methods with one- and two-letter names, spelled out in full package form at every call. Readers cannot tell what a call does without opening the helper, and the explanatory comments repeat those unclear names. The helpers should have names that say what they do, and every screen and comment should use them, with no change to how any key or field behaves.

In the fuel keypad handler, each digit case from "0" and "00" through "9" builds the new input the same way. It passes com.google.common.base.a_2.l(settings, context), the current input and the key's digits to androidx.activity.d_2.r, then calls handleDigit. Case 14 and the price branch of the focus handler both put the price field's text through a_2.d with "," and "" and store the result in dialogUnit and input. The loan fragment also uses a_2.v and a_2.r to decide whether to regroup the principal field. Nothing is broken. The problem is that a_2 and its single-letter methods say nothing about their purpose, and the comments only restate the same letters.

I am giving the helper class a readable name, ScreenHelpers, and naming its methods by what the call sites use them for. The method that takes settings and context and feeds d_2.r at every key press becomes keyPress. The method that takes an EditText with a target and a replacement becomes replaceText. In the loan screen, the emptiness check becomes isEmpty and the grouping call becomes regroup. I am keeping the package so the move stays small and only the class and method names change. Each caller imports the class instead of spelling out the full path inline, which also shortens those long lines. I am leaving d_2.r alone for now. Its meaning is still unclear to me, and renaming it belongs in a separate step.

I considered wrapping the calls in private methods inside each handler, or just improving the comments. Both would leave a_2 in place and need repeating in every screen, and comments drift away from the code over time. Renaming at the source fixes every caller at once, and the compiler catches any call I miss.

This is a pure rename, so argument order and values stay exactly as they are. keyPress still receives settings and context in that order, and replaceText still receives the EditText, ",", and "". The digit strings per case do not change, nor do the assignments to dialogUnit and input or the calls to handleDigit. In case 14 the two replaceText calls are still evaluated separately, as the a_2.d calls were, so any behavior that depends on calling it twice stays the same. The comments in the keypad and focus handlers have to name the new methods. Otherwise they point readers to names that no longer exist.

Every other caller has to move at the same time, or the build breaks. That includes the fuel focus handler, the loan fragment's applyInput path and its keypad branches, and the discount screen's KeypadClickListener4, which also keeps appending 7, 8 and 9 directly. Other files probably call a_2 as well. I need to search the whole project for any remaining references, including reflection or string lookups, though I expect none.

A test should confirm that behavior is unchanged. Pressing each fuel digit key, including "00", should produce the same input as before. Focusing the price field, or triggering case 14, should store the price text with commas stripped in both dialogUnit and input. In the loan screen, a non-empty principal field should still be regrouped, and an empty one should be left alone. A focused unit test on replaceText with "," and "" would pin down the stripping directly.